In the command grid, the highlighted cell looks the same whether it is just selected or currently executing, so users can't tell when a command is running. The grid's header row also never appears. The executing cell should show gray, and the header should sit above the rows.

The cell highlight routine already receives a colour `c` alongside the cell index. However, it only swaps in `button_background_highlighted` and the highlight icon, so the colour is silently ignored. I'll apply `c` as a MULTIPLY colour filter on the button's background. That way white, which is what the initial `highlightCell(selectedIndex, -1)` passes since -1 is opaque white, leaves the drawable unchanged, and gray darkens it to mark execution. I considered a separate drawable resource for the executing state, but the caller already passes a colour, so using it is simpler. The call needs `mutate()`. Drawables inflated from the same resource share state, so tinting one button would otherwise tint every highlighted background. The routine that clears a highlight probably resets the background resource, which gives a fresh drawable without a filter, but I still need to check that.

Separately, `header` is never added to the layout. I'll add it at child index 0 after the rows are built. Buttons are found through `findViewById`, so the rows shift by one without breaking that lookup. Any code that indexes children by position still needs a look. A test should check three things: a white highlight leaves the background untinted, gray tints only the target button, and the header is child 0.